The shared listener adapter class still implements the fragment library's cancellation-signal cancel listener and forwards cancels into an internal SpecialEffectsController operation. Nothing in the app calls this listener, yet it ties our class to fragment-library internals and casts an arbitrary target blindly. Please drop that unused behaviour so the adapter only covers listener roles the app actually uses.

ListenerAdapter is one class serving many listener interfaces, with kind choosing what target is and how it gets called. One of those interfaces is androidx.core.os.CancellationSignal.OnCancelListener. Its onCancel ignores kind, casts target to SpecialEffectsController.Operation, and calls the static SpecialEffectsController.Operation.a on it. That entry point is unclear and internal to the fragment library, and the cast would fail for any target that is not an Operation. As far as I can tell, no app code constructs a ListenerAdapter to use as a cancel listener. The role probably got merged in from the library's own listener, so I'm removing it rather than trying to fit it into the kind dispatch.

I'll take OnCancelListener out of the supertype list, delete the onCancel override, and drop the SpecialEffectsController import, which nothing else in the file uses. I'll leave a short comment saying why the role is gone so nobody adds it back. The other interfaces and their methods stay as they are. The compiler will flag any caller that passes a ListenerAdapter where an OnCancelListener is expected, but I still want to search the project for one to be sure. A test only needs to show that the class builds and that an existing role, such as onFragmentResult, still dispatches by kind as before.